The provider that reports which state the PM is in (idle, in a workout, or calibrating) is still called "SoldeZo" everywhere: the interface, its default implementation, the value type, the flow, the DI field, and the view model state. The name is unclear and does not match what the thing represents, which the class comment already calls the "PM context". This makes the wiring hard to read and search. Please rename the concept to PM context throughout, DI graph included, so names match meaning. The calibration-over-session precedence and all other behaviour must stay exactly the same.

Right now the component holds a field `soldeZoProvider` of type `Provider<app.soldezo.SoldeZoProvider>`. It is built as a `DoubleCheck` over `SwitchingProvider` id 70. Case 70 constructs `DefaultSoldeZoProvider` from `solriToMonitorProvider.get()` and `firmwareDependantCalibrationStatusProvider.get()`. That implementation combines the session flow with the calibration state flow and maps the pair to `SoldeZo.CALIBRATION`, `WORKOUT` or `IDLE`, with calibration taking precedence. The field is then passed as the last argument to `SolriToViewModelFactory`, which hands it on to `SolriToViewModel` as `soldeZoState`. Nothing here is broken. The name simply hides what the value means, while the doc comment on the implementation already says "PM context".

I want a pure rename. Inside this file that means the field becomes `pmContextProvider` and the generic types and constructor in case 70 switch to `PmContextProvider` and `DefaultPmContextProvider`. The factory call gets `c.pmContextProvider`. I keep switch id 70, the `DoubleCheck` scoping and the constructor argument order unchanged. The singleton behaviour and initialization order stay the same, and the two-argument constructor stays compatible with the new class. I could keep the old field name and change only the types, but that leaves a mismatched name in the graph. A type alias is not an option in Java anyway. So I rename consistently in one pass.

The rename also reaches other code. The domain enum `SoldeZo` becomes `PmContext`, and the interface moves within the same `app.soldezo` package. The factory's field, import and constructor parameter change, as do the view model's import and its `StateFlow` field, which becomes `pmContextState`. Any call sites that read the old interface's flow accessor need updating too, and I still need to check those. The factory's constructor takes raw `javax.inject.Provider` parameters and relies on position, so the renamed parameter has to stay last and land in the matching field. The `@DebugMetadata` annotation strings inside the implementation still mention the old names. Those are metadata only, and I should check whether anything depends on them before I touch them.

Tests should pin down the mapping. Calibration true gives CALIBRATION whether or not a session is running. A session without calibration gives WORKOUT. Neither gives IDLE. A graph-level test should confirm that the component resolves the provider as a single shared instance and that the view model factory receives it in the right slot.